On the wrong-questions and collected-questions screens, a load that fails says nothing and leaves the spinner going. With no network, or when the server answers with a non-200 code, pulling up to load more stays spinning, and the page counter moves on, so the next attempt skips a page. Each screen also asks for its first page twice when it opens. The wanted outcome: a failure shows a message ("没有网络!" when offline), ends the refresh or load-more, retries the same page, and opening a screen requests the first page once.

Right now AC_WrongTopic and AC_Collect call init() both from initData and from onResume, so opening a screen sends two first-page requests and shows the load dialog twice. onResume already resets page and sign, then loads, so I'll drop the call in initData and let onResume do it, on start and on each return. onNoNetwork and onError are empty. A non-200 answer only toasts the message. Nothing calls finishRefresh or finishLoadMore on failure, and page was probably already bumped for the load-more, so a retry asks for the next page.

I'll put the failure handling in one spot. onError toasts, steps page back when sign is "2" (load-more), and finishes both refresh and load-more. onNoNetwork becomes onError("没有网络!"), and the non-200 branch calls onError with the server message, so all three paths end the same way. Calling both finish methods is simpler than tracking which gesture is running. It should do no harm when that gesture isn't active, but that's worth checking.

For tests I need the item-bank API to fail in the middle of a test. The shared test base gets a helper, itemBankOffline, that points ApiManager.httpHomeModel at a Retrofit client for a closed port on 127.0.0.1. resetAppState restores the saved original before each test, so one test's offline state can't leak into the next. The tests should check that each screen shows exactly one dialog on start. After a first page loads and the network goes down, two load-more tries in a row should each toast "没有网络!" and let autoLoadMore start again, which shows the spinner was ended.